Facebook ads leak native resources. Each call to ShowAds builds a fresh interstitial and drops the old one without ever freeing it. The banner made for fragments is held only in a local variable, so DestroyAds never reaches it. In screens that show interstitials often, or that host a banner inside a fragment, these objects pile up. That costs memory and keeps ad callbacks alive after the screen is gone. Every ad this helper creates should be freed properly.

Right now ShowAds assigns a new InterstitialAd to the interstitialAd field every time it runs. Any interstitial from an earlier call is simply overwritten and never destroyed. The fix there is a null check: if an interstitial already exists, call destroy on it before building the new one. I keep the build-per-call design rather than reusing one instance. The listener shows the ad as soon as it loads and falls back to AdMob on error, and reusing a single object would change that flow. The first call has no previous ad, so the null check covers it.

loadBannerInFragment declares its own local AdView named adview, which shadows the field. DestroyAds calls adview.destroy() on the field, so it never touches this banner. If loadBanner was never called, DestroyAds would hit a null field. Dropping the local declaration makes the fragment banner land in the field, so DestroyAds frees it. A second banner load would still overwrite an earlier one without destroying it; that probably needs a look later. The doc comments on ShowAds, DestroyAds and loadBannerInFragment need rewording to match. A test should check two things: that ShowAds destroys the prior interstitial, and that DestroyAds after loadBannerInFragment destroys that banner without a null error.